The admin transform code picks filter kinds with bare numbers: 10 for child filters, 15 for property filters, 20 for command filters. These numbers appear when filter lists are built, when filters are registered, when property filters are looked up, and in the self-test in `main`. Readers cannot tell which kind is meant, and one mistyped number quietly sends filters to the wrong list. Every filter kind should be referred to by a readable name shared with the rest of the filter classes, with no change in behaviour.

Today this class uses literal integers for filter kinds. `updateConfigProps` creates its property, child and command lists as `ConfigFilterList(15,this)`, `ConfigFilterList(10,this)` and `ConfigFilterList(20,this)`. `addConfigFilters` compares `type` against 10, 15 and 20 to fill `m_filterchilds`, `m_filterprops` or `m_filtercommands` the first time. It then chooses a merge target with a ternary in which 10 selects children, 20 selects commands, and anything else falls through to the property list. `applyPropertyFilters` asks `ConfigFilterList.getFilter` for kind 15. The test code in `main` passes the same literals to the constructors and to `addConfigFilters`.

The problem is readability and fragility, not a wrong result. A 15 in one place and a 10 in another only agree with the filter classes by convention. `ChildFilter` and `PropFilter` also pass 10 and 15 to their superclass and check `m_type` against them, so the values are duplicated across several files. Nothing ties them together.

My plan is to name the three kinds on `ConfigFilter` as `CHILD_FILTER`, `PROPERTY_FILTER` and `COMMAND_FILTER`, and refer to them qualified from here. The filter subclasses already inherit from `ConfigFilter`, so they can use the names unqualified. I considered a Java enum, but `ConfigFilterList` constructors, `getFilter` and the public `addConfigFilters(int, ConfigFilterList)` all take an `int`. Changing the type would ripple through callers and possibly serialized state, since `UserProfile` and `Repository` are `Serializable` and build these lists. `int` constants keep every signature as it is. The constants must carry exactly 10, 15 and 20, so I still need to check what `ConfigFilter` declares today and add or adjust them there. While I'm in the filter classes, the same treatment fits the message id 900 (as `INVALID_PROPERTY`) and the `ConfigChildDesc` kind 1 (as `CHILD_URL`).

Edge cases are few because the values do not change. The merge target in `addConfigFilters` still treats any type other than child or command as a property list, and I'm keeping that fallthrough as it is. The first-registration shortcut still only applies when the matching member is null. In `applyPropertyFilters`, the flag tests such as `0x10000` for hidden and the `0x60000` read-only bits are separate concerns, and I'm leaving them as literals. I have to be careful that the constructor overloads taking `(int, AdminTransform)` and `(int)` both still receive the right kind. A swap between 10 and 15 here would compile cleanly and misfile filters.

Beyond this file, every place that builds a `ConfigFilterList` needs the same update so no literal is left behind. That includes `UserProfile` when it merges property and children filters, `Repository` when it builds its profile child lists, and the constructors and type guards in `ChildFilter` and `PropFilter`. I should search the project for other `ConfigFilterList(` constructions and `addConfigFilters(` calls with numeric arguments. Command filters probably have a counterpart class that also passes 20.

For testing, the self-test in `main` is the natural check, and it should behave exactly as before. The property case registers a list where `ids[0]` is hidden with 65536, `ids[1]` is made read-only with 393216, and `ids[2]` gets a new title and description. Those outcomes must still hold. The child case gives A B1 with op 4, B2 with op 2, and C2 and E2 with op 1, and expects A's filtered list to be B1, C2 and E2. That must still hold too. A small assertion that the three constants equal 10, 15 and 20 would catch an accidental renumbering.